When loading the list of other diseases on the leave screen fails, nothing happens: the user gets no feedback and the screen just stays as it was. A brief on-screen message explaining the failure should appear so users know the request did not succeed.

Right now the presenter for OtherDiseasesActivity subscribes to the SchoolApi call with an ApiSubscriber whose onFail(NetError) body is empty. The comment above it says failures produce no callback, so the screen keeps its current state. A network or server error is therefore swallowed silently, and the user can't tell a failure from an empty or slow result.

The smallest fix is a short Toast in onFail that uses getV() as the context and error.getMessage() as the text. I'd rather not add a new error method on the activity, since a transient message is enough here and the existing state should stay untouched. That means updating the comment and adding the android.widget.Toast import. One edge case is that getMessage() could be null or unhelpful; that needs a look in NetError. A test should check that onFail shows a message while the view's current state stays unchanged.